Dp-to-pixel conversion goes through a `getPx()` call, or sometimes through a free `getPx(n)` function. This makes the code at each call site clumsy. The codebase is moving to a `px` extension property on numbers, named that way because callers write it. TopBottomSpaceDecoration should use the new form the same way the other call sites do.

Right now TopBottomSpaceDecoration imports `getPx` from the core extensions package. It calls `top.getPx()` to add the top offset for the first item and `bottom.getPx()` to add the bottom offset, which a single item also receives. The (top, bottom) pair from `datasource` is in dp and is converted on every offset pass. The extensions package now exposes the conversion as a `px` property, and the rest of the codebase is moving over to it. So I swap the import and write `top.px` and `bottom.px`.

The logic itself does not change. Positions, fall-through and the additive `outRect.set` all stay the same. I assume `px` returns the same pixel value that `getPx()` returned, but I should confirm that the Int overload rounds the same way. The sibling StartEndSpaceDecoration needs the same edit. So do ItemDividerDecoration, which calls `getPx()`, and the menu and favorites screens, because they call the free `getPx(n)` form. A quick test is to build a RecyclerView with `{ 0 to 50 }` and check that the last item's bottom offset is 50 dp in pixels.